The number-input keyboard misbehaves once its grid is laid out and redrawn more than once, as happens on a real screen. A recycled backspace cell can be handed back for a digit key, and that key then breaks. Every key should keep working when tapped, however often the grid is laid out.

In the adapter's `getView`, position 11, the backspace key, is always inflated fresh from the image layout and never gets a ViewHolder tag. Other positions inflate the text layout only when `convertView` is null. Otherwise they probably read the holder from the view's tag. The grid is free to pass the backspace view back as `convertView` for a digit position. Its tag is then null, so the holder is probably null, and setting the key text would fail or land on the wrong view. So I will treat an untagged `convertView` the same as a missing one and inflate a new text cell. The backspace view is then never reused for another key. I will also extend the comment to say why.

The cleaner fix would be to declare two view types through `getViewTypeCount` and `getItemViewType`, so the grid only recycles like with like. That touches more of the adapter, though. The null-tag check is local and covers the only untagged layout. Backspace itself keeps inflating afresh, so a digit cell is never reused for it.

The wallet tests now lay the window out and tap the grid's children on a 360×640 screen, instead of calling `performItemClick`. Because `type` runs `layOut` before every key, `getView` runs repeatedly and recycled views come back. Those tests should pin down that typing a digit, '.' or '0' after earlier layouts still enters the right characters and the password flow completes.